The enterprise detail page cannot show the competitors section. Each competing-product entry in the type-10 response comes through empty, so product, company, industry, funding round, founding date and location are lost. These fields need to be parsed so the section can list them.

Right now EnterpriseInfoType10.Data.Jingpin is an empty nested class. Its comment says no screen reads an entry's fields yet. The list of jingpin entries deserializes, but every entry has nothing in it. I'm adding a list adapter for competitors that fills a row with product, company name, industry, series, setup date and location, so the model has to hold those six values. I'm giving Jingpin six String fields with plain getters and setters, matching the style of the enclosing class's jingpin accessors. That way the JSON mapper can probably fill them by name. I keep them all as strings, including the date, because the adapter only shows text and doesn't compute anything from them.

The Touzi class in EnterpriseInfoType9 has the same gap and gets the same treatment for its investment rows. The JSON keys are an assumption. If the server uses different names, such as setup_date, the fields will stay null without any error. A test should load a stubbed response and check that each row's text views show the parsed values. It should also check that a missing field leaves that view empty and doesn't cause a crash.